The VAST status listener no longer matches the reorganised ad view model and error-reporting API. The cached response's field, the error-report entry point and the progress hook it calls have all changed. It needs to compile again and keep reporting show errors and recording playback position. It should also stop being public SDK surface.

StatusListener turns player status changes into view-model work. On Error it reports "ERROR_SHOW_AD" with the status message and the cached response's adResponse through AdBidderMapper.reportError. On Progress it calls stateHandler.onTimeProgress with the position. The surrounding code now reads the cached payload as cachedResponse.response, as the MRAID web client does. VastUiView is becoming internal, and this listener exposes it through a public constructor property, so it has to become internal as well.

For errors I switch to AdBidderMapper.reportSentry with the same code, reporter and reason, and pass cachedResponse!!.response. The non-null assertion stays, so an error before anything is cached still crashes, as it does now. For progress I assign status.position.toLong() directly to stateHandler.duration. VastUiView reads that stored duration as the resume seek position, so the stored value has to be the playback position. Mute handling and the ordering comment on the progress bar's max stay as they are. A test should check that an Error status reports with code "ERROR_SHOW_AD" and the cached response, and that a Progress status leaves duration equal to the position.